In the class-level pie chart's drawing code, the local holding each slice's fraction of the total is called `level`. Each list item also has a `level` field, which is the label that gets drawn, so `level` and `.level` sit side by side in the same text call and are easy to confuse. The local should be renamed to say what it holds, and the drawing must not change.

In `StatisticsClassLevelView`'s draw loop, the local `level` holds `count * 1.0f / sum`, the slice's share of the total. That share becomes the sweep angle (`share * 360f`) and the rounded percentage in the label. The same `drawText` call also prints `list.get(i).level`, the item's grade label. One name with two meanings makes the line hard to read, and it invites someone to swap them by mistake. I'm renaming the local to `share`, which matches the comments about shares. I'm not renaming the item's field, because other code probably reads it. The same kind of cleanup of unclear locals (`a`, `b1`) is going into ScoreUtils.

The rename changes no behaviour. The rotation by half a slice, the label, the second half rotation and the boundary line stay as they are, and a `sum` of 0 still gives NaN, as the comment warns. A test, or a comparison of screenshots, only needs to confirm the chart renders the same: for example, a count of 12 out of 40 still gives 108 degrees and a "30%" label.